The view holders in the UI layer carry ordinal names like FirstItemViewHolder and FifthItemViewHolder. These say nothing about what each one shows. Readers have to map the numbers back to albums, artists, genres, playlists and songs by hand. The holders and their factory methods should be named for the content they display.

Today ViewHolderFactoryTwo exposes createFirstHolder, createThirdHolder and createFifthHolder. ViewHolderFactoryOne exposes createSecondHolder and createFourthHolder. BindingListAdapter picks its diff callback and casts holders by kind 0 to 4 against the same ordinal classes. Its own comment says 1 to 4 pick the second to fifth holder and anything else picks the first. Going by that ordering, first is album, second artist, third genre, fourth playlist and fifth song. I rename the classes to AlbumViewHolder, ArtistViewHolder, GenreViewHolder, PlaylistViewHolder and SongViewHolder. The factory methods take matching names.

I am renaming only, not restructuring. The split across the two factory classes stays. The kind-to-holder mapping in the adapter must stay exactly the same: the comment warns that a mismatch makes the casts throw ClassCastException. The model types like FirstItemModel keep their names for now. Every call site of the old factory methods probably needs updating and still needs a look. A test should check that each kind yields the holder type the adapter casts to, so a mix-up in the renaming would show.